The room menu's sound switch does not do what users expect. Tapping it moves the audio between the loudspeaker and the earpiece and shows a toast. The menu also always reports the switch as off. Users want it to silence the room's stream and bring the sound back, with the menu showing whether sound is currently off.

Separately, hiding the room controls leaves the system and gift marquee bands in a forced visibility state. That state conflicts with the bands showing and hiding themselves as messages arrive and expire.

Today `toggleMediaOutput` gets the `AudioManager`, flips `isSpeakerphoneOn` and toasts "已切换到扬声器" or "已切换到听筒". That is a speaker-versus-earpiece switch, not a mute. `getMenuState` returns a hard-coded `false`, so the menu never reflects any state at all. The room stream is played through `FloatWindowManager`, which already owns the player and an `applyVolume` path that zeroes the volume while a voice recording is in progress. Muting belongs there.

I'm giving `FloatWindowManager` a `muted` flag with `setMuted`/`isMuted`. `applyVolume` then silences the player when either `voiceRecording` or `muted` is set, so the two causes don't overwrite each other. A recording that ends must not un-mute a room the user muted. The activity's toggle becomes a single call that flips the flag, and `getMenuState` returns `isMuted()`. I considered keeping the mute inside the activity, for example by calling `setVolume` on the player directly. But the manager re-applies volume whenever recording state changes, and that would silently clobber a local mute. One owner of the volume is cleaner. The `AudioManager` import and the toast go away. Probably no toast is needed, because the menu state now shows the result.

For `setControlsVisible`, the marquee layouts currently get `VISIBLE`/`INVISIBLE`. The bands also set their own visibility when a marquee starts or finishes, so hiding the controls and then a message arriving can make a band reappear. Showing the controls can also force an empty band visible. Switching to `setAlpha(1f/0f)` leaves visibility to the bands and only controls whether they are seen. One edge case: a band at alpha 0 may still take touches if it is clickable. I should check whether the marquee layouts have click handlers.

Several call sites must follow API changes elsewhere. `roomMainView.addSystemMessage` becomes `showSystemMessage` in every place: the wheel award, the master notice, the stream status content and the system message. Probably the view's method was renamed, and I need to confirm that its argument order is unchanged. On a link-mic refusal in room type 1, the code calls `hideEventLayer` where it used to call `resetLianMai`. I need to confirm that `hideEventLayer` actually clears the link-mic state the old call reset, not just the overlay.

The "911" session handling switches from `CustomMsgType` to the model package's `MessageType`. Because this file already uses a different `MessageType` by simple name for the system message kinds, I fully qualify the model one rather than import it, and the `CustomMsgType` import is dropped. The `custom_system_tips` check keeps casting the attachment to `CustomMsgAttachment`, as before.

Tests should pin down three things. Toggling twice restores the original volume. `getMenuState` tracks the toggle. Ending a voice recording while muted keeps the volume at zero, and starting or ending one while unmuted behaves as before. For the bands, hiding controls and then triggering a marquee should leave the band invisible to the eye, and showing the controls again should not force an empty band into view.